After the wizard is recreated, for example after rotation or process restore, the pages can no longer be animated from outside. The adapter's references to its page fragments stay null, so the page animations silently do nothing. The restored wizard should animate its pages just as a freshly created one does.

WizardPagerAdapter extends FragmentPagerAdapter and keeps firstFragment, secondFragment and thirdFragment so that code outside the adapter can animate pages. Those fields are assigned only inside getItem. When the wizard is recreated, FragmentPagerAdapter.instantiateItem first looks for a fragment the fragment manager already holds. If it finds one, it reuses that fragment and never calls getItem. The fields then stay null, and the null checks quietly skip the animations.

The fix is to override instantiateItem, call super, cast the result to WizardPageFragment and store it in the field for that position. It must run on both the fresh path and the restored path, because getItem cannot be relied on after recreation. Position 0 maps to the first page, 1 to the second, and anything else to the third, matching getItem. I also need to update the class comment so it says the fields are set once a page is instantiated. A test should recreate the wizard and confirm that all three fields refer to the restored page fragments, not null.